Several Robolectric job tests each keep their own identical private copy of the tap helper: a click, then one main-looper idle so ButterKnife sees the next tap. The EC pay booking setup and the EC cash spend steps are also written out inline in tests. These should live in one shared place, so the tests stay consistent and new tests can reuse them.

In this test class, tap(Activity, int) is a private static helper. It calls findViewById(id).performClick() and then idles the main Looper through shadowOf, so ButterKnife, which takes one tap a frame, is ready for the next tap. The same method, with the same doc comment, is repeated in SignInAndRefundPanelsJobsTest and PromptPanelsJobsTest. If the timing rule ever changes, every copy has to be edited by hand. StandInJobs is already the shared home of answer, await and awaitMain, which these tests import statically, so tap belongs there too as a public static method.

In this file I delete the private helper and add a static import of StandInJobs.tap, so the call sites stay as they are. The other two classes change the same way and also drop their now-unused Looper import. I should check whether this file still needs Looper and shadowOf elsewhere before touching its imports. The behaviour has to stay exactly the same: one click, then one idle. The existing tests that tap are what pin that down.